The home-screen widget's job-count refresh ignores the connect and read timeouts configured in the app settings, so a slow or unreachable print server can leave the widget stuck on "retrieving" far longer than the user expects. The widget should honour the same configured timeouts as the other print-service calls and still end up showing a job count.

Today the widget service builds a PrintServiceSession from itself and the LSP provider, then copies the server URL and auth token from AppSettings onto it. It never sets any timeouts, so the session runs with whatever defaults it has. PrinterCapabilities and UserJobCountTask follow the same copy-settings pattern, so I am reworking all of them together rather than leaving the widget as the odd one out. The session probably obtains its URL and credentials another way now, which is why I am dropping those setters instead of keeping them next to the timeout setters. That still needs a check in PrintServiceSession before I rely on it. In their place I pass getConnectTimeout and getReadTimeout from AppSettings.

The application-context accessor used for the explicit AppWidget intents is now AppContext.getInstance() instead of getContext(), so both broadcast helpers need updating. Their component and action strings stay as they are, so only AppWidget gets the count or the retrieving notice. The existing comment holds: for an unknown version the json stays null, the parse throws and is caught, and the count is 0. A timeout should probably end up on that same caught path, but I need to confirm the exception type is covered. A test should check that an unresponsive server ends the refresh within the configured timeouts and broadcasts a count of 0. It should also check that a normal response still sends the correct count to AppWidget.